When the daily task is completed, the app shows its "Daily Task Complete Successful :)" alert and resets the impression and click counts, but the countdown to the next allowed run does not work afterwards because the stored end time is gone. The counts should still be reset, and the end time under "limit" should stay saved so the countdown can read it.

In the completion branch the code computes Now plus g$hh hours in milliseconds and stores it under "limit". It then sets the notifier colours and calls ShowAlert. Only after that does it call the clearing method, Lit175 (probably ClearAll), on Lit24 and Lit28, the impression and click stores. The intent is to clear only those counts. But every TinyDB here shares one namespace, so clearing either one probably wipes the whole namespace, including the "limit" entry stored a moment earlier. The countdown then has nothing to read.

The simplest fix is to reorder. I clear Lit24 and Lit28 first, right after the visibility property changes, then store the end time, then set the colours and show the alert. Because ShowAlert becomes the last call, `result` takes its return value instead of the second clear's. Giving each TinyDB its own namespace would also work, but the other code probably assumes the shared one, and that still needs a look. Clearing specific tags instead of calling the clear method would mean listing every key. Reordering keeps the behaviour the same, with the end time surviving. A test should check that after completion "limit" holds Now plus g$hh hours in milliseconds, that the impression and click counts are empty, and that the alert still appears with the set colours.